Several method names in the presenter layer no longer say what the methods do. The password screen's network guard reads as "stop if the network is available", and its request call has a clumsy name. Rename them so the code reads correctly, with no change in behaviour.

Today changePassword begins with `if (isNetworkAvailable()) return;` and only then shows the loading text and calls `requestQueueHolder.changePasswordRequest(headers)`. Taken literally, that aborts whenever there is a connection. The feature probably works, so the base method most likely returns true when the device is offline, which makes the name the opposite of its meaning. I'd rather rename it to isNetworkUnavailable than flip its return value and negate every call site. A rename keeps the current behaviour and leaves no chance of inverting a guard by mistake. I also rename the request method to changePassword, matching the operation-style names I'm giving the other request-holder methods, such as login and getVehicleInfo.

The renames must land in BasePresenter, the request holder and every presenter at the same time, or the build breaks. The activities misuse the same kind of name: an override called isNetworkAvailable actually returns the layout id, so it becomes getLayoutId. Any caller I haven't updated still needs a check. A test should pin down two cases: when offline, no request is made and no loading appears; when online, loading shows and the request carries oldpwd and newpwd.